The callback parameters in StoreServiceConnection carry generic names, paramComponentName and paramIBinder. They say nothing about their role. Rename them to match the ServiceConnection documentation, so the binding code reads clearly alongside the similar cleanup in other store and helper classes.

StoreServiceConnection implements ServiceConnection. onServiceConnected passes its IBinder through IAPConnector.Stub.asInterface into KDStore.setIapConnector. It then checks whether the connector is non-null, which releases the spin in OwnedItemsLoader. onServiceDisconnected logs and resets the flag, the connector and the connection together. The parameter names paramComponentName and paramIBinder only repeat the types. Naming them name and service, as Android's own signatures do, makes it obvious that the binder handed to asInterface is the bound service.

This is a rename of local parameters only. Java parameter names are not part of the override contract, so no caller changes and behaviour stays identical. That includes the null case from asInterface, which still leaves the store marked unbound. I keep the existing comments and logging as they are. The same naming tidy-up is going into IHelperService and MainActivity, while the billing listeners only lose their @Override comments. No new test is needed beyond the existing build and any binding tests still passing.